The theme-list callbacks, including the one that clears the repository cache after each page loads, implement an unclearly named one-argument interface (c.d.c_2, method a). They should be standard RxJava one-argument actions, so Rx code can use them directly and readers can follow them.

ThemeListLoadedAction takes a ThemePresenter and, in its single method a, calls presenter.repository.clearCache(). It never reads the list, so it runs the same way for every page, empty or not. The trouble is the type it implements, c.d.c_2, whose name says nothing about its purpose. I will make the class implement rx.functions.Action1<List<MessageTheme>> and rename the method to call. The body stays exactly as it is. I could keep c_2 and wrap each instance in an adapter where the Rx chain needs an Action1, but that adds a layer to every use site and leaves the unclear type in place.

The same switch has to happen at once in the sibling callbacks across these packages: RecordViewCallback, ThemeLoadedHandler, ThemePageAppender, ThemeListAppender, and the others. Any place that still calls .a(...) on these objects directly needs a look. A test should show that call clears the cache exactly once, whether it gets an empty list or null.